The telnet section of the connection editor can't subscribe to colour scheme picks: the picker only accepts its own listener type, not the one the telnet section uses. The group editor also opens the picker under a different name. The telnet section should receive the picked scheme name and its entry.

Today the picker stores one listener, of its own nested `OnColorSchemeSelectedListener` type, through `setOnColorSchemeSelectedListener`. It also keeps the selected name via `setSelectedColorScheme` and is created with `newGroupInstance()`. The telnet fragment imports `callbacks.OnColorSchemeSelectedListener` and works with the picker through the `pickers` typealiases, so its listener has no entry point. I don't want to change the picker's own listener type, because other callers probably rely on it. Instead I'll add an overload that wraps the telnet listener. The wrapper forwards the name, passes null as the first argument, and builds an `app.tags.ColorSchemeEntry` from the name alone. I'll also give the companion a second factory name that simply delegates to `newGroupInstance()`.

Some edge cases still need a look. I should confirm the telnet callback never relies on that first argument being non-null. An entry built only from the name may also lack other fields the telnet side reads. There is a resolution risk too: if both listener types are fun interfaces, a bare lambda passed to the setter could become ambiguous, so existing call sites need checking. A test should pin down two things. Picking a scheme must reach the telnet listener with that name and an entry for it. The new factory must return a fresh picker just as `newGroupInstance()` does.